The adapter loader casts the wrapped mediation adapter to an opaque type named `ea6`. This makes the loading paths in AdapterAdLoader hard to read and review. Anyone following the banner load, the h5/i4 branch or the listener wiring has to guess what that object is. The type should carry a descriptive name, and behaviour should stay exactly the same.

In AdapterAdLoader, `adapter.b` is cast to `ea6` in three places. The first is in `b`, where it is wrapped in a `bq4` listener that runs on `this.executor`. The other two are in the config path, once inside the `config.o.a == 3` branch and once in the fallthrough. Each time the object is the mediation adapter wrapper, but the name says nothing about that. I am renaming the class to `MediationAdapterWrapper` rather than adding a comment at each cast. A comment would not help at the other call sites, while the type name shows wherever the class is used.

This is a rename of the type only. The casts, the `fg7` request, the settings string taken from `appSettings.u`, the `u64` listener, and the `AdapterCallException` wrapping all stay as they are. The class declaration itself has to be renamed. Every other file that refers to `ea6` also needs updating, probably including the `bq4` constructor signature and whatever fills in `xn5.b`. I still need to search the project for those references. No new test logic is needed beyond compiling and running the existing loader tests. They should confirm that both branches of `config.o.a` still reach the adapter with the same arguments.